Composable lambda classes such as ContentBlock implement project-local function interfaces like BinaryFunction and TriFunction. Compose and Kotlin callers expect the standard Kotlin function types. These classes need to be usable directly wherever a Kotlin two- or three-argument function is expected, with no adapter in between.

ContentBlock implements BinaryFunction and overrides apply(composerArg, changedArg). It holds its owner as a TriFunction and switches on kind to decide what to render. Kotlin and Compose code passes and invokes lambdas as kotlin.jvm.functions.Function2 and Function3 through invoke. So a BinaryFunction instance can't be handed to that code. The same mismatch runs through the sibling classes: DeferredComposition, ComposeLambda, DispatchAction2 and ContentLambda. Where the arity fits, they also use ActionCallback2 and Task, which map to Function1 and Function0.

I'll make ContentBlock implement Function2, type owner and the constructor parameter as Function3, and rename apply to invoke. That way the override matches the Kotlin signature. I'll also import Unit and Intrinsics from kotlin. Keeping the custom interfaces and wrapping them at the boundaries would mean an extra allocation at every call site, so I'm not doing that. The switch body on kind stays as it is. Every call site that does .apply( on these objects has to become .invoke(, for example inside the switch cases and in ComposeLambda. The project still needs a full sweep for leftover references to the custom interfaces. A test should build a ContentBlock with a Function3 owner, call invoke with a composer and 0, and check that it returns Unit.INSTANCE for each kind.